The per-SMC partial system domain export task fails as soon as its class loads, because its string helper cannot handle empty input. The export should load and run normally. A related extra data handler has the same helper flaw and needs the same fix.

In the static strings table, every entry is built by passing a literal through prepareChars and then decodeChars. The exception is the first entry, which nests them the other way round, as prepareChars(decodeChars("")). prepareChars guards its single-character adjustment with chars.length < 2. That condition is also true for an empty array, so chars[0] is then indexed out of bounds. Every literal in the table is "", so the static initializer throws. The class then probably cannot be initialized at all.

I'll tighten the guard to chars.length == 1. An empty input then comes back as an empty array, and a one-character input is still XORed as before. I'll also change the first entry to decodeChars(prepareChars("")) so it matches the others, instead of working around the reversed nesting. ExtraDataRequiredSpaceHandler has the same < 2 guard with its own XOR value, so it gets the same fix. Tests should check three things: the class loads, prepareChars("") returns an empty array, and a single-character input is still transformed.